Local variables that hold the Retrofit-created ApiService have inconsistent, misleading names across screens: `retrofit`, `s`, `createService`, `build`. A reader can mistake the service for a Retrofit instance. The names should say what each value really is, with behavior left exactly as it is.

In StudentActivity.getData, the value returned by StringHelper.createService(..., ApiService::class.java) is an ApiService proxy, yet it is stored in a variable called `retrofit`. It is then used only to call stuCenter(token!!) and enqueue a Callback<UserInfo>. The name makes the reader think the object is a Retrofit instance that still needs create(). The same mismatch turns up elsewhere. Other screens use `s`, `createService`, `build`, or again `retrofit` for the same kind of service object, and one uses the vague `re` for a real Retrofit.

I'm renaming the local to `service` and updating its single use in the stuCenter call. That matches the name I'm giving the other screens, so the pattern reads the same everywhere. Where a variable really does hold a Retrofit, as in VideoDkUndoneDetailActivity, it gets called `retrofit` instead. The change is purely local. No call, argument, or callback changes, so nothing beyond compilation needs testing.